The data-binding classes such as FragmentToolboxBinding hardcode raw integers like 2131558559 as their layout ids in every inflate and bind overload. These numbers are fragile: whenever resources are added or renumbered they can silently point at the wrong layout. Each binding should refer to its own layout by name, so the ids stay correct and consistent across overloads without hand-maintained comments.

Right now both inflate overloads and the deprecated bind(View, Object) in FragmentToolboxBinding pass the literal 2131558559 to inflateInternal and bind. A comment warns that the value must match across these methods, which tells me the only guard is human care. The siblings follow the same pattern: ItemBorderBinding uses 2131558577, ItemAligningBinding uses 2131558575, and the tutorial bindings use 2131558560 through 2131558563, where FragmentTutorialBinding and FragmentTutorial2Binding must also stay distinct. Resource ids come from the build, so a hardcoded copy can drift away from the real layout. Referring to the generated R class is the natural fix. Each layout id then comes from its name, such as R.layout.fragment_toolbox, and it stays right after the resources are renumbered.

I'll import com.pelrinia.printer.R and swap all three call sites in each binding class. I'll leave the existing comments where they are. They are now mostly redundant but harmless. The layout names have to exist under res/layout, so I still need to check that fragment_toolbox and the other names match real files. A test should inflate each binding and confirm the root view comes from the expected layout. Binding a view through bind should also succeed.